The data migration task opens the old database and the new "mirelor2.db" database and never closes them, whether every module finishes its migration or one fails partway. Both database helpers should be released once migration ends, on success or failure, so connections and file handles do not leak.

Right now the task builds an OldDatabaseHelper for the new "mirelor2.db" file and loops over the modules. For each one it sends DATA_MIGRATE_PROCEED, calls onMigrate with oldhelper's and newHelper's writable databases, and sends PROCEED again. Neither helper is ever closed. If onMigrate throws, the loop ends early and PROCEED and END are skipped. The open databases are then simply left open, probably until the helpers are garbage collected.

I'll wrap the loop in try/finally and close oldhelper and newHelper in the finally block. That way they are released on both the normal path and the exception path. I won't add a catch, because the existing behaviour where an exception skips the END message should stay as it is. The message sequence for a successful run does not change. A test should check that both helpers are closed after a successful migration and also after an onMigrate that throws. It should also check that START, the PROCEED messages and END still arrive as before.